The waitlist confirm test stops waiting as soon as the waitlist entry shows up on the server side, which can be before the activity has received and handled the reply. The test should wait until the user-visible confirmation appears, so it checks the full flow and does not race.

Right now, after tapping confirm_button on ActivityWaitlistConfirmActivity, the test calls Club.await until entry("waitlist", 103, 42) is non-null. Then it asserts that form_response_id is an empty string and party_size is 1. That condition only proves the backend stored something. The activity may still be waiting for, or processing, the response when the assertions run and the test ends. So the app side of the flow is never checked, and a late callback could probably spill into teardown or the next test.

I'll make the await condition the thing a user would see: the tvBookedLabel view on the waitlist activity being View.VISIBLE. I'm assuming that label only becomes visible once the app has the server's answer; I still need to confirm that in the activity code. The assertions on the entry stay as they are. By the time the label is visible, the entry must already exist, so the null check is covered implicitly. The test then pins down both the stored fields and that the screen reached its booked state.